PasswordResetActivity loads the toolbar's overflow icon through the helper `d0.a_2.b`, whose name gives no clue what it does. Callers should use the standard AndroidX way of loading a drawable from resources, so the code is readable and consistent with the rest of the app.

Right now showStartScreen checks that the toolbar is not null. If it exists, it calls `a_2.b(getApplicationContext(), R.drawable.menu_icon)` and passes the result to `setOverflowIcon`. Because the name `a_2` is unclear, a reader can't tell that this is plain drawable loading. Other classes are already moving from helpers like this to `ContextCompat.getDrawable`, including AnalyticsDialog, TagFeedbackButton and MoeCellCardView. So this activity should follow the same convention rather than stay a leftover.

The fix is to switch the `d0.a_2` import to `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same application context and resource id. The null check on the toolbar and the fragment setup after it stay as they are. I'm assuming `a_2.b` does the same thing as `getDrawable`, but that probably needs a check. Once the remaining callers are migrated, any other users of `d0.a_2` still need a look. A test should confirm that the overflow icon is set when the toolbar is present and skipped when it is null.